The detail screen's like/favourite and rating requests use networking callback types and members with unclear names: `b.d`, `b.r`, methods called `a(...)`, and a response field `b_4`. This is hard to read and maintain, and it does not match the standard Retrofit 2 callback API that the rest of the app is moving to. I want these calls written against the ordinary Retrofit 2 interfaces, with the same behaviour as today. On success the local listing is updated, on a refused status the server's message is shown, and on failure the error alert is shown. Other screens are getting the same treatment.

Right now `DetailActivity` issues two requests. One is `apiService.likeDisLike(...)`, which feeds the favourite/like state on `CategoryActivity.selectedListing` based on `type`. The other is `apiService.rating(...)`, which copies `userRating` and `rating` from the reply and calls `updateDetailViews()`. Both hand an anonymous `d<T>` to a method named `a`. The response arrives as `r<T>` in one `a` overload, the body is read through a field `b_4`, and failures arrive in a second `a(Throwable)` overload. Nothing in those names says which is the success path and which is the failure path. That ambiguity is the whole problem here.

The fix is to express the same thing with Retrofit 2's public API. The enqueue call becomes `enqueue`, the callback type becomes `Callback<T>`, and success goes to `onResponse(Call<T>, Response<T>)` while failure goes to `onFailure(Call<T>, Throwable)`. Every read of `b_4` becomes `response.body()`. The imports are replaced with the corresponding `retrofit2` ones. I'm choosing a straight one-to-one mapping instead of pulling the callbacks into a shared helper class, even though the try/catch/alert shape repeats across screens. The goal is a readable migration with identical behaviour. Merging the callbacks would mix a refactor into it and make each screen harder to compare against its old behaviour.

The bodies of both callbacks stay as they are. In the like/dislike path, a true `status` updates only the local copy of the listing. For `type == 1` that sets `favStatus` to `value`, and types 2 and 3 take their existing branch. A false status shows `message` through `DialogUtils.showAlert`. The rating path shows the server's `message` the same way on a refused status, but on success it takes `userRating` and `rating` from the server reply and calls `updateDetailViews()`. The `onFailure` handlers keep hiding the progress dialog, logging through `Logger.logError`, and showing `t.getMessage()`. The catch blocks and their log tags stay untouched.

One edge case is worth being honest about. `response.body()` can be null, for example on a non-2xx reply. The old code dereferenced `b_4` unconditionally, and the new code dereferences `body()` unconditionally, so a null body still throws inside the try and lands in the existing catch. `MyFavActivity` explicitly checks `body() != null`, and this screen doesn't. I'm not changing that here, but it deserves a follow-up so a non-2xx reply is handled explicitly rather than through the exception path.

The same migration has to happen in the other screens that use these callbacks, including `SearchResultsActivity`, `LoginActivity` and `MyFavActivity`. Any screen still referring to `b.d`/`b.r` won't compile once the service returns Retrofit's `Call`. The `apiService` interface probably needs its return types declared as `retrofit2.Call<...>`. The Retrofit 2 dependency and its converter setup in the build also still need a look to confirm they are in place.

Tests should cover both callbacks with a mocked `apiService`. For like/dislike with `type == 1` and a true status, `favStatus` should equal the sent `value`. A false status should show the server's `message` and leave the listing unchanged. For rating with a true status, `userRating` and `rating` should come from `body().data`, and the views should be refreshed. For both calls, `onFailure` should hide progress and show the throwable's message. A null body should end in the catch path without a crash.